On a goods detail page, tapping the page's own buy button (and the page's other web controls, such as comments, favourite and share) fails to show anything. A visitor should get the login prompt and a student should get the community notice. Today these dialogs are attempted from the web page's script thread, so they crash or never show. The page's buttons should behave like the native ones.

The WebJsBridge methods annotated with @JavascriptInterface are called on the WebView's JavaScript thread, not the main thread. Today showGoodsItem, favChannel, goToAllComment, goToCommentDetail, checkToken and the share handler call showLoginTip, showMsgDialog, showSpecsDialog, chooseStudentOrRegister, requestFavChannel and showShareDialog directly. Those methods build dialogs or touch views, and that has to happen on the UI thread. So a tap inside the page fails to show anything, or it throws. My fix is to wrap each UI-touching call in runOnUiThread. The cheap userRole and isQrNotice checks can stay on the bridge thread. In the share handler the parsed JSONObject is reassigned, so I copy it into a final local before the lambda captures it. Catching the exception or posting through a Handler would also work, but runOnUiThread is the simplest option and fits an Activity inner class.

The test has to call the bridge the way the page does: from a separate thread, taking the interface registered as "imagelistner" from the shadow WebView and joining that thread. For a visitor, the call is posted to the main looper, so the test waits until a dialog with login_btn is showing. For a logged-in student (role 2), the test checks that the message equals community_tip1. Together these cover two of the role branches of showGoodsItem.